ClarityModule is being relocated from com.jalvolio.app.module into the UI reporting package, com.jalvolio.ui.module.report. The unit-test framework support class still imports it from the old location, so it no longer compiles. It should reference the module at its new home so tests build and run again.

The test framework class in com.ibm.melnenix.unittest.framework imports ClarityModule from com.jalvolio.app.module, next to GatewayAdministrationModule, ProgramManagementModule and RequestManagementModule. ClarityModule now lives in com.jalvolio.ui.module.report, and HeadlessGatewayApplication and the request and project-management roles are switching to that import. This class probably mirrors the application's module setup for tests, so it breaks the same way. I keep the other app.module imports untouched, since only ClarityModule moves. I place the new import after com.jalvolio.ui.module.Module to keep the alphabetical order. I use an import fix rather than a wildcard or a fully qualified name, to match the other files.

Nothing else in this file should need to change, assuming the class name and its constructor or registration API stay the same after the move. That still needs a check. The project-management role also moves AdministratorRole into com.jalvolio.app.security.role. This file does not appear to use that class, but I should look for any other stale references. The test that matters is that the framework compiles and that ClarityModule still registers in the test application as before.